The timeline view builds its starting window and its current-time indicator from raw millisecond literals, such as 60000 and 150 * 1000, and it also has an unused leftover variable. This is part of a wider cleanup that replaces magic time numbers with named values so the intent reads clearly. Behaviour must stay exactly the same.

In TimelineView's setup, ahora is taken from System.currentTimeMillis(), moved back by 60000 ms, and then bracketed by 150 * 1000 on each side to set left, right and span. A variable, curent, is computed as ahora % 1000 and never used. onDraw separately subtracts 60000 to place the now indicator. These literals repeat the same "one minute" and "one second" meanings, and the duplication makes it easy for the setup and onDraw to drift apart. HomeFragment is moving to SEC_MILLIS in the same cleanup, so I will use SEC_MILLIS and MIN_MILLIS here as well, and I will delete curent.

The values must stay 1000 and 60000. If they do, the window stays 300 s wide and centred one minute back, and the indicator keeps its offset. The declarations of the constants, and what types they have, need checking. If they are int, then 150 * SEC_MILLIS is still small and is added to a long, so there is no overflow. A test should pin that right minus left is 300000 and that the indicator time equals the current time minus 60000.